On a home category list screen, such as the "旅游" category, rows show each item's title, but tapping a row does nothing. Users expect tapping an item to open its page in the in-app web view, so the category list is effectively a dead end today.

Today HomeClassfiyListActivity sets a LinearLayoutManager and a HomeClassfiyListAdapter on the recycler, then loads the items with httpList using the "id" extra. No item click handling is registered, so a tap on a row goes nowhere. Each data item already carries a URL through getUrl, and the app already has AgentWebActivity, which takes a "url" extra. The simplest fix is to register the BaseQuickAdapter item click listener in the activity. On a click it starts AgentWebActivity with the URL of the item at that position, read from mAdapter.getData(). I prefer this to wiring clicks inside the adapter's convert, because the activity owns navigation and the listener gives a clean position. It probably matches what other lists in the app do.

The existing HomeTabTest case already checks the title and the first row. I'll extend it to click child 0 and assert that the next started activity is AgentWebActivity. The url extra should match that item's page, which the test backend serves at .../page/travel1.html. I'll rename the test to reflect that it also opens items.